The static fields on cMAIN have names that do not match what they hold. The item-entry form is called dataReset. The observations list is itemScreen. The item limit is MARGEN and the amount limit is MAX_LN. The default sale condition is CantidadPedido. The working order store is APEDIDOS, even though it opens "ATEMP_PEDIDOS", and a comment has to warn readers that the names are crossed. Tests and screens that use these fields read as nonsense, and that makes mistakes easy. Each field should be named for what it actually is, and the behaviour should stay the same.

Today cMAIN keeps its shared state in public statics, and many of them are misnamed. dataReset holds an ItemSelectionForm, which is the form where a product code is entered. itemScreen holds the ProductList of observations, which OrderListScreen builds from column1 and column2 of the observations table. MARGEN is the item limit: the order test sets it to 2 and expects " Limite de 2 Items Alcanzado!". CantidadPedido is the default sale condition, the test's "C.Venta Def". The Javadoc on APEDIDOS admits that it opens "ATEMP_PEDIDOS" while orderTable opens "APEDIDOS". Nothing is functionally broken. The problem is that every reader has to translate the names in their head.

I'm renaming rather than adding accessors or a comment table, because the comment approach has already been tried and it only documents the confusion. New names also avoid a second layer of indirection. The names I'm using are itemForm, observationScreen, MAX_ITEMS, MAX_IMPORTE, defaultCondVenta and workingOrder. The Javadoc on the store then becomes a plain statement of which store each field opens. While I'm in cMAIN, I'm applying the same treatment to the other misleading names: back_cmd becomes exitCommand, clientFound becomes productFound, selectedKey and selectedField become selectedProduct and selectedNegocio, the T9SearchList fields get LISTA-style names, and takenInfoScreen and prefs become datosScreen and productGrid. The mapping of the list fields needs care. I need to confirm from each field's usage what it really holds before I pick the new name, not just from its position in the declaration.

These are all public statics used across the MIDlet, so every reference has to move in the same step. That includes OrderListScreen, which uses the working store, the item form and the observation list, SettingsForm and the startup code that load the limits, and both test classes. The store names "ATEMP_PEDIDOS" and "APEDIDOS" must stay exactly as they are, because those are the persisted record stores. Renaming a Java field must not rename the data. The same applies to the user-visible strings such as "Salir". I also still need to check whether reflection or string lookups anywhere depend on the old field names. Probably nothing does, but I'll search for them.

In OrderTest the changes are mechanical. Every cMAIN.dataReset becomes itemForm and the observation screen lookup uses observationScreen. The try/finally blocks that save and restore CantidadPedido and MARGEN switch to defaultCondVenta and MAX_ITEMS, so the tests still leave the global state as they found it. addItem, the not-found case ("NO ENCONTRADO!!!") and the reopen-first-line case all use the new form name. SettingsTest's restart and its assertions follow the same mapping, with MAX_IMPORTE for the amount limit.

The tests should keep pinning down the same behaviour they did before, since this is a rename with no functional change. Entering "1001" still shows "ARROZ LARGO FINO 1KG", and a limit of 2 still blocks the third item. An unknown condition code of 9 still loads the client "ALMACEN LA ESQUINA". The settings values 3, 900 and 2 still survive a restart. If everything compiles and these all pass unchanged, the rename is complete and nothing has shifted.